The artist screen's header and section headings are rendered by a shared content lambda that is still written against album-header and generic item-title models and a ComposeUtils helper from a utils package. The artist screen works from its own artist page and artist section data, so the header and headings cannot be fed from it. I want the header to show the artist's thumbnail, requested at the same 4:3 size, with the artist's name over it, and each section heading to show its section's title. Layout, text sizing and the other content kinds should stay as they are.

ContentLambda is one composable class that serves several bodies. The `kind` field picks the body and fixes what `captured` has to be. Kind 6 draws a header: a RemoteImage centred in a box, from `((AlbumHeaderModel) value).data.imageUrl` resized to 1200×900, and an AppText aligned CenterEnd holding `data.title`. Any kind that none of the other cases handle casts to ItemTitleModel and passes its `title` to MiscUtilsKt.SectionHeader. The constructor that takes a header and a PlayerConnection sets kind 6, keeps the header and drops the connection. The artist screen has an ArtistPage (an `artist` with `thumbnail` and `title`) and ArtistSection values with a `title`, which are probably already in app.saavn. None of them fit the album models, so the header and heading bodies cannot be fed from them.

I'll retarget rather than adapt. Wrapping ArtistPage in an AlbumHeaderModel-shaped object would mean inventing an album model from artist data just to unwrap it again two lines later. So kind 6 casts to ArtistPage and reads `artist.thumbnail` and `artist.title`. The fallback case casts to ArtistSection. The constructor takes an ArtistPage. The class comment that lists what each kind captures has to say the same, because a mismatch only shows up as a ClassCastException on the first invoke, not at construction. ComposeUtils comes from app.components instead of utils. The box sizing, the 64 dp dimension, the 48 horizontal padding, the 32–58 text range, the normal weight, the single line and the skip logic all stay as they are.

Other pieces have to exist for this to link. `resizeUrl(url, width, height)` replaces the "WxH" part of a catalogue URL and returns null for a null URL. `toTextRangeIndex` packs a size value. `SectionHeader` in MiscUtilsKt has to forward to NavigationTitle with defaults for modifier, thumbnail, label and click. The TextRange that the header builds needs a constructor taking two packed longs, and AppText needs a Java-callable overload with this long argument list. Every call site that builds ContentLambda with a header, or with a title model for the default kind, has to pass the artist types now. I still need to find those call sites.

There are a few edge cases. An artist with no thumbnail yields a null URL, and resizeUrl keeps it null, so RemoteImage has to accept null. The size regex replaces every digits-x-digits run in the URL, not only the size segment. A URL with another such run in its path would be mangled, so I want to check real thumbnail URLs. Because every kind other than 0–6 falls through to the ArtistSection cast, any stray kind value still fails on the first invoke, as before.

A test should build ContentLambda with an ArtistPage and check two things. The image request should carry the thumbnail with its size part rewritten to 1200x900, and the title text should be the artist's name. A null thumbnail should pass through as null. A section lambda should hand the ArtistSection's title to SectionHeader. Capturing the wrong type should still throw ClassCastException on invoke and not at construction.